When the home-page data arrives a second time, the main screen rebuilds its layout on top of the old tiles. Duplicate video and image tiles pile up, and the rebuilt tiles do not respond to clicks. A background loop also keeps running after the activity is destroyed. The loading animation also disappears the moment a stream is requested, not when playback actually begins. The screen should rebuild cleanly, stay clickable, and stop its background work on exit.

Message 15 in the handler currently calls setInitView and then loadVideo. setInitView probably uses addView to attach the video, right-side and rounded image tiles to their parent RelativeLayouts. On a repeat data load those same View instances are still attached, so adding them again either stacks them or throws because the child already has a parent. Before rebuilding, I will clear `list` and detach each of the twelve tile views from its current parent, casting getParent to ViewGroup. This assumes every tile is attached when message 15 fires. The first load is the case I need to confirm: if the views are not yet in the layout, getParent returns null and the removeView call will crash, so that needs a check. After the rebuild I call setOnclick again, because the listeners probably need rebinding once setInitView runs.

The polling thread is built on while (true) with a 2-second sleep, so it outlives the activity. I will loop on !isOnDestroy instead and make the flag volatile so the worker thread sees the UI thread's write. This is cheaper than keeping a thread reference and interrupting it. The catch is that the loop can still run one more iteration after destroy before it exits.

In playMedia, stopLoadingAnimation runs right after startPlay, so the spinner never actually shows. I will drop that call so the animation stays up. Whatever player callback reports that playback has begun must then stop it; I still need to check that such a callback exists. A test should deliver message 15 twice and then check that each parent contains its tiles exactly once and that clicks still work.